The generated XMLBeans interface for AgencyContactDocument and its nested element types (AgencyContact, AgencyContactDescription, AgencyEmailAddress, AgencyEmailDescription) no longer matches the compiled schema type system it loads from. The handle names it passes to resolveHandle for each static type lookup are out of date with the type system that has been regenerated. Because of this, loading these types at runtime fails or resolves the wrong entries. The interface should resolve each of its types against the current compiled schema, so that parsing and creating AgencyContact documents works again.

Each interface here sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66 and then calling resolveHandle with a handle string. The handle is the element or type name plus a short hex suffix and a kind such as doctype or elemtype. The interface currently asks for handles like agencycontactf60ddoctype and agencycontact37f4elemtype. Those suffixes belong to an earlier compilation of the schema.

The schema has probably been recompiled, and the resource files under that system name now hold new handle suffixes. The system name itself stays the same, so only the handle strings have drifted. When resolveHandle is given a handle that is not in the type system, it has nothing to map to. The static type initialization then breaks for the document type and for every nested element type.

I could hand-edit only the failing handle, but every nested type draws on the same type system. AgencyContact, AgencyContactDescription, AgencyEmailAddress and AgencyEmailDescription all need their handles brought in line together. I am using the handles from the regenerated output and not inventing suffixes, because they have to match the compiled binaries exactly. The other generated sources and the .xsb resources for this schema probably changed in the same regeneration. I still need to check that all of them are consistent, including the impl classes and any other interfaces sharing this system name.

A test should load AgencyContactDocument.type and each nested type's type field and assert that none is null. It should also parse a small AgencyContact XML instance through the Factory. A round trip of the description and email fields would confirm that the handles resolve to the right element types.